The test suite still expects records to be stamped with the old officer identity: operator JY0001, and in some tests the police-station unit 653201010000. The logged-in test user is now U0001, attached to community 6532019Q0101. The social-situation tests need to expect U0001 as the operator (CZR) on saved SQXX records, so they check the real login again.

The social-situation test files a report titled 团结路夜间噪音. It then reads the concatenated SQXX row and expects JY0001 as CZR. Later in the same test, a query counts rows where CZR = 'JY0001' and CJSJ > '20261211' and expects 2. The shared test login has probably moved to a user U0001 scoped to community 6532019Q0101, so the app now writes U0001. The related tests agree: they now expect U0001 in CZR, and some move CZDW or SSSQ to 6532019Q0101. The fix I want is to change the expected operator to match the fixture, not to force the app back to JY0001.

Only the operator ID changes here. The rest of the expected string stays the same: CZDW 653201010100, CJDW 古江巴格派出所第一警务室, CJR 阿不都拉·艾买提 and SSSQ 6532019Q0101. I'm not touching the unit here, since these values still reflect where the report was collected. Both the single-row string check and the count query must use U0001. If only the string check changes, the count returns 0 instead of 2. The collectedToday() assertion is unaffected. The other test files need the same update in parallel.